The local variable names in SocialMediaFragment's session setup and onBindViews mislead readers. A variable called selectedWordLengthIndex actually holds the tone index, and one called selectedToneIndex holds the custom tone slot. A comment had to warn about the mismatch. Other locals have meaningless names: second, third, list, mostlyCategory2, fallback and mainActivity. This makes the tone selection and MOSTLY-category logic hard to review and easy to get wrong. I want the names to describe what each value is, and the explanatory workaround comment to go away. Behaviour must stay exactly the same.

In the session setup, the fragment stores a fresh UUID in sessionId. It then reads three view-model values and passes them to translateStyleAdapter.updateSelection. The first is selectedToneIndex, defaulting to 0. The second is customToneIndex, defaulting to -1. The third is customTone. The trouble is the naming. The value read from selectedToneIndex sits in a local called selectedWordLengthIndex, and the value read from customToneIndex sits in a local called selectedToneIndex. Their int forms are indexIntValue and toneIndexIntValue. A comment exists only to say "despite the local name, this reads selectedToneIndex." Anyone matching these against updateSelection's parameters could easily think the arguments are swapped.

I'll rename them after what they hold. The nullable reads become savedToneIndex and savedCustomIndex, and the unboxed values become toneIndex and customIndex. Once the names are honest, the warning comment is no longer needed. I'll keep only the note that an unset value counts as 0, the first tone, and keep the note that -1 means no custom slot. The argument order to updateSelection stays as it is. Renaming is the right fix here. Changing what gets read or passed would change behaviour, and the renamed code now makes it plain that the tone index goes first and the custom index second.

onBindViews has the same problem on a smaller scale. The loop that looks for the sub-category whose title is AssistantCategory.MOSTLY puts its result in a local called second. That gets cast to mostlyCategory2, and there's no other mostlyCategory in the method, so the "2" means nothing. The details list is called list, and each element in the inner loop is called third. I'll use mostlyEntry, mostlyCategory, details and detail. Both loops keep their structure. The labelled outer loop still breaks with a null result when the iterator runs out. The inner loop still sets isMostlyUsed and breaks on the first detail whose title equals subCategoryTitle.

The local fallback is declared well before it is used. It holds whatever selectedType contains after selectDefaultType may have replaced it. Nothing about it is a fallback. I'll remove the early declaration and declare selectedType at the point where it is read, next to the existing comment explaining the second read. The HIRING branch calls setHiringMode(true). The JOB_SEARCH branch sets isJobSearch and isHiring directly. Both keep comparing against the same display names. The activity cast to AppCompatActivity is called mainActivity, even though nothing here shows it is a particular main activity. Calling it activity is more accurate, and the null checks before setting the action bar title stay the same.

Edge cases only matter in that nothing must shift. Null defaults of 0 and -1 stay put. Calling this before onBindViews assigns the adapter still throws the uninitialized-property exception. The null result of the MOSTLY search is still handled by the null check on mostlyCategory. Every renamed local is method-scoped, so no other file should need changes. I still want to look over the rest of the class in case a later reference to an old name sits in a part of onBindViews I haven't read closely, since that would stop compilation.

Tests should pin down that updateSelection receives the tone index first and the custom index second, with 0 and -1 when the values are unset. They should check that a HIRING or JOB_SEARCH selectedType sets the hiring and job-search flags as before. They should also check that the MOSTLY lookup finds a matching subCategoryTitle and handles a missing or empty details list.